The translation screen fails when it loads its default texts or existing translations. It looks up each string resource under a name carrying an "@string/" prefix, so no lookup finds its string. Both the defaults and the translations should load reliably.

TranslateI reads a category's keys from a string array. For each key it calls getIdentifier with "@string/" plus the key, type "string" and the package name, then passes that id to getString. It does this twice: once to fill defaultTexts and once to fill translations. Because the type and package are already given as separate arguments, the bare key is probably the name to pass. The prefixed form is risky: if it resolves to 0, getString throws and the screen breaks. TranslateII makes the same call in its two loops, and its comment says that a key with no matching resource gives id 0 and getString then throws.

The fix passes the bare key in all four places, keeping the type and package arguments. I'm not adding a zero-id guard here, because hiding a missing key would mask a bad array entry. A test should open the translation screens on a known category and check that the loaded texts equal the real resource strings, for example the units list "Transporter,Colonizer,Light Fighter,Destroyer,Warship".